UiManager exposes many aliases that all do the same thing. The current page can be fetched through getCurrentPage and eight other names, including getCurrentController, getCurrentPageNode, getTitleBarHost and b. The activity has a second getter, h. Request dispatch and download start also have duplicates. BaseController has similar aliases for the page id and for foreground and background. Callers pick names at random, which makes the code hard to read and search. Each operation should have one name.

In UiManager, each alias is a one-line delegate. getCurrentPageController, getCurrentController, getCurrentComponent, getCurrentPageNode, getCurrentActivity, getComponentController, getTitleBarHost and b all return getCurrentPage(). h() returns the same activity as getActivity(). handleUserInfo forwards to dispatchRequest, and submit forwards to startDownload. BaseController has getId and getFrameId, which return getPageId(), and onComponentForeground and onComponentBackground, which call onForeground and onBackground. None of these adds behaviour, so removing them cannot change what the app does as long as every caller moves to the canonical name.

I'm deleting the aliases outright instead of marking them deprecated. That forces every caller onto one name, and the compiler will flag any I miss. The callers I know of are BehaviorReporter, BaseController.setTitleBarStruct, AndroidAppFrame.onUserInfo, RZRQSearchPage, HkUsTradeLogin, the HangQing tables and container, RZRQLiabilityRepayList, WithDrawalsRefreshTask and PushWebView, and each becomes a plain rename. Subclasses that override onComponentForeground, getId or getFrameId still need a look. If such an override exists, it would quietly stop being called, or its @Override would fail to compile. Callers of submit and h elsewhere also need checking.

The build is the main check: a clean compile shows nothing still uses the old names. Beyond that, a simple test should confirm that getCurrentPage returns the top PageController, or null when the top is not one. It should also confirm that dispatchRequest still posts an asynchronous request through the handler instead of running it at once.